In the double splash ad flow, the first ad's callback starts the second ad both when the ad is closed and when its video finishes. The second ad's callback likewise runs the caller's end block on both events. When the SDK fires both callbacks for one ad, the second ad loads twice or the end block runs twice, which can double-navigate or double-initialize. Each step should run exactly once per ad, whichever of the two events comes first.

Right now, in the first `AdCallback` on `adPosition1`, both the close handler and the video-complete handler call `secondBlock()` unconditionally, after logging whether `rewarded` is set. In the second `AdCallback` on `adPosition2`, the matching two handlers each call `endBlock?.invoke()`. A rewarded-style ad that plays to completion and is then closed probably fires both, so `secondBlock` launches `loadAd(adPosition2, ...)` a second time, and `endBlock` runs twice. I can't rely on the SDK to fire only one of them, so the guard belongs on our side.

The callbacks are anonymous objects that already hold per-ad state in `rewarded`. The smallest fix is to add a one-shot boolean next to it in each object and check-and-set it before calling the continuation. I keep the logging as it is so both events still show in logs. Because a fresh callback object is created for every `loadAd`, the flag resets on each run of the helper and doesn't leak between invocations. A guard inside `DoubleSplashHelper` as a whole would need resetting and would be riskier. These callbacks probably arrive on the main thread, so a plain var seems enough, but that threading assumption still needs checking. A test should fire close then complete, and complete then close, and assert that `secondBlock` and `endBlock` each run once.